The article tweet holder and several sibling views still refer to AndroidX types by short, unclear names. Examples are `androidx.core.content.c.f_2`, `f_2.a` and `RecyclerView.c0`. These names do not line up with the public AndroidX API that the rest of the project and its readers expect. The code should use the real, documented API names so it is readable and builds against the standard library surface. Behaviour must not change.

In this file the tweet row's spinner is tinted through `f_2.a(getResources(), R.color.progressbar_color_splash, null)` with SRC_ATOP. `getRecyclerViewHolder` also declares a return type of `RecyclerView.c0`. Going by the call shape (resources, colour id, null theme) and how it is used, `f_2.a` probably does what `ResourcesCompat.getColor` does, and `c0` probably matches `RecyclerView.ViewHolder`. The fix is to import `androidx.core.content.res.ResourcesCompat`, call `getColor`, and return `RecyclerView.ViewHolder`. The colour id, filter mode, null theme and padding maths all stay as they are.

A local wrapper or alias would keep the odd names hidden but still present. Using the public names directly is cleaner, because sibling classes need the same rename. In NewsDetailView that covers `RecyclerView.z` to `State` and the adapter interface signatures. In VideosFragment it covers `RecyclerView.t` to `OnScrollListener` and fully qualified `getColor` calls. In ArticleStoryView it covers several `getColor` calls. The `getRecyclerViewHolder` override has to keep matching `BaseRecyclerViewHolder`, so that base class and any other overrides probably need the same return type; I still need to check them. There is no logic to test. A clean compile, plus a quick check that the tweet spinner still shows the splash progress colour, should be enough.